When a registered member's class has ended and its claim window is still open, the class list labels it "Registered" instead of "Claim". Because of that, members cannot tell that they can still claim the class. Any registered class inside its claim window should read Claim, and a test should guard this behaviour.

At present `getStatusLabel` on `Classroom` checks `isRegister()` first and returns the registered label. Only after that does it check `isReadyToClaim()`. The two conditions overlap: a member who can claim a class is, probably by definition, registered for it. So a class inside its claim window always gets caught by the registered branch, and the claim label never shows for anyone who could actually use it. The fix is to reorder the branches so that `isReadyToClaim()` is checked first. Narrowing the registered check by adding a not-claimable condition would also work, but it would repeat logic for no benefit. A class that is neither registered nor claimable still returns null. The method's Javadoc describes the precedence rule, so it needs updating along with the code. Callers that rely on seeing the registered label should probably be checked to confirm they are fine with seeing Claim during the claim window.

In `ClassroomTest` I'll add a plain unit test that builds a `Classroom` with `setRegister(true)`, an event end date one day in the past and a max claim date one day ahead, both formatted with `DateUtil.DATETIME_FORMAT_DB`. It should assert that `getStatusLabel` returns `R.string.label_claim`. That case is exactly the overlap the old ordering got wrong.